The map activity that draws player positions and mission objectives has gathered small bits of dead weight. It has local variables that are assigned and never read: an objective description, a selected symbol string, and a "my current location" text. It calls toString() on values that are already strings when comparing call signs to marker titles. It has a stray double semicolon, and it declares the mission object in two steps. None of this changes behaviour, but it adds IDE warnings and noise. I want the class cleaned up so it reads plainly and compiles without these warnings, with identical runtime behaviour.

In the map activity, the marker-drawing code compares the player's callSign with each entry's title using callSign.toString().equals(title.toString()). That happens in three places: the camera-centering branch, the "pic equals 0" self-marker branch, and the default-symbol branch. Both values are strings in this code, so the toString() calls add nothing. Dropping them leaves the comparison reading callSign.equals(title). One edge case: if callSign were null, both forms would throw at the same point, so null handling does not change. If title were null, the old form threw and the new one returns false. These values probably come from preferences and parsed JSON, so that is unlikely to matter, but I note it.

The other items are plain dead stores. Both objective-drawing loops read missions.getDescription() into objDescription and then never use it. The marker only takes the title and position shown there. The symbol-selection dialog copies finalSymbolArray[which] into s and then logs finalSymbolArray[which] directly. The location listener builds a "My current location is" string and never displays or logs it. Deleting these does not remove any call with side effects beyond simple getters and string concatenation. I still want to confirm getDescription is a plain accessor on Mission before I drop it.

In the mission-parsing loop, curMis is declared as null, followed by blank lines, and only then assigned the new Mission(...). I'll fold that into a single declaration with the constructor call. The argument order and the JSON keys stay as they are. The yourOK=false;; in the coordinate-validation catch block loses its extra semicolon. I'm not renaming anything or restructuring the branches. Doing more, such as pulling the repeated marker-building into a helper, would be a real refactor, and I want to keep this to pure cleanup so it is easy to review.

The same patterns appear in sibling activities, so they get the same treatment. setDroneObj has the toString comparisons, unused desc locals, and double semicolons, and its inline URL string can give way to the GetGPS_URL constant. Options has unused selected locals and a symbol list rebuilt inside a loop and never used. Login has a redundant LocationManager local, where the existing locationManager field takes over, plus unused myLng and temp. TestGpsString fetches the location service twice and has a fully qualified JSONObject. I'll check that the field and constant I switch to already exist in those classes. I'll also recheck imports afterwards, since some may become unused.

There is nothing new to test behaviourally. The check is that the project compiles cleanly with fewer warnings. A quick manual run should confirm that the player's own marker still uses the self icon and that the camera still centers on it. Objective markers should still appear with the same titles. Changing the symbol should still log and upload the chosen symbol id.